Several classes cast values to the type they already have: `(WebViewActivity) activity` before reaching `action_bar` in the web view's script callbacks, `(View)` around `findViewById` and `holder.getView` results, and `(BaseBean)` on list items. These casts clutter the code, raise IDE "redundant cast" warnings and hide real narrowing casts. They should go, with no change in behaviour.

In WebViewActivity, the runnables that hide or show the action bar depending on whether `num` is "1", and that set its background colour, all write `((WebViewActivity) activity).action_bar`. That only makes sense if `activity` were declared as something broader. The reference here is probably already typed as WebViewActivity, so the cast does nothing. I still want to check the declaration before relying on that. Dropping the cast keeps the same field access. The visibility logic stays the same: GONE for "1", VISIBLE otherwise, skipped when `num` is empty. In the second colour setter, the early return on IllegalArgumentException before `setBackgroundColor(parsed)` also stays.

I'm removing only the casts that add nothing and leaving narrowing casts such as `(TextView)` and `(ImageView)` alone. Those are real conversions. Other places in the project have the same pattern: `(View)` around `getView` or `findViewById` calls whose return type is probably already assignable to View, and `(BaseBean)` on `mDatas.get(0)`. I'll clean those up at the same time so the warning goes away across the project, not just in one file. The compiler is the main check. If any cast was actually needed, the build fails. Beyond that, a manual check that the web page can still hide, show and recolour the action bar is enough to confirm nothing changed.